In the province/city picker's getChooseString, the province code looked up by the first index sits in a local called `str`, which reads like the province display name. The same vague name appears in the sibling bank and debit-card screens. The variable should be named for what it holds, so readers don't mix up code and name.

Right now getChooseString takes the first index of arr, pulls the province code out of `code`, and puts it in `str`. It uses that to fetch the city map from `city`, and later assigns it to provinceCode. A few lines away, province_str holds the province display name. With `str` and province_str side by side, it is easy to read `str` as text meant for display when it is actually the key into `city`. I'm renaming it to chosenProvinceCode in both places it is used, which makes the lookup and the provinceCode assignment obvious.

This is a pure rename. The lookups, the index handling and the returned string all stay the same, and so do the existing crash risks, such as a missing entry in `city` or an out-of-range index. AuthenticationShopBankActivity and DebitCardActivity have the same helper with the same `str`, so I'm giving them the same name to keep the three consistent. No new test is needed. The existing picker behaviour for provinceCode and provinceCityCode should stay exactly as it is.